On the edit patrol photograph screen, two things go wrong. Leaving the screen with the toolbar back button or the hardware back key crashes if the inspection image record never loaded. And every thumbnail that already shows a taken photo also shows the "take photo" button. Back should always work, and taken photos should show only the image and its delete control.

Both onBackClick and onBackKey compare inspectionImage.getRemark() with originalRemark when getData() is not empty, to decide whether to ask before leaving. Nothing guards inspectionImage, so if it is still null, for example because loading failed or the user leaves before it arrives, pressing back probably throws a NullPointerException. With a null record there is nothing to compare and nothing the user could have edited against it, so I return early to super.onBackClick(view) and super.onBackKey(). I prefer this over null-safe calls inside the comparison, because the photo-set check would still run against a record that doesn't exist. The rest of the change check stays as it is.

The second fault is in the adapter branch commented 显示拍照图片, which means "show the taken photo". It sets iv_photograph to VISIBLE alongside iv_image and iv_delete, so the capture button sits on top of an existing photo. It should be GONE there. A test should press both back paths with inspectionImage null and check that the activity finishes without a prompt. It should also check that a filled slot hides iv_photograph.